The autostart screen splits apps by whether autostart is currently on or off. Users want it split into system apps and user apps instead, with mode 2 showing system apps. The "disable listed apps" action should act on whichever of those two groups is on screen.

The presenter picks a list by view mode. Mode 2 calls getEnabledInfos on AutostartModel, which filters infoMap on isAutoStart. Any other mode calls getDisabledInfos, which takes the rest. disableListedApps picks its list with the same branch, so the bulk action follows the on/off split too. Since the grouping criterion itself is changing, I would rather rename the flag on AutostartInfo from autoStart to systemApp. Then the model's two getters become getSystemInfos and getUserInfos, filtering on isSystemApp and its negation. Bolting a second flag on next to the old one would leave misleading names and an unused field.

Both presenter branches, the load path and disableListedApps, have to switch together, or the bulk action would hit a different set than the one shown. The mode comment in AutostartContract also needs updating. Whatever code sets the flag probably needs a look, so that it sets systemApp from the package's system status and no longer from autostart state. A test should check that mode 2 yields only system apps, that other modes yield only user apps, and that disableListedApps targets exactly the displayed group. Null entries in infoMap are still skipped.